The item picker panel uses unchecked casts in two places: the result of the selection dialog is cast to M, and column item copies are cast to ColumnItem<N>. These casts cause compiler warnings and weaken type checking. The panel should compile cleanly without them, and its behaviour should not change.

At present, ItemPickerPanel casts the value returned by LegacyUiHelper.showSelectionDialog to M. When it collects changed column items, it also casts item.copy() to ColumnItem<N>. Both casts are unchecked, so they hide the real types. The cleaner fix is to make the helpers generic: showSelectionDialog should infer its return type from the call site, and ColumnItem.copy() should return ColumnItem<N>. I would rather do that than add @SuppressWarnings, because suppressing the warnings keeps the blind casts. That means those other classes change alongside this one, probably by giving showSelectionDialog a type parameter and narrowing copy()'s return type. Any overrides of copy() will then need the matching covariant return type.

Runtime behaviour should stay the same. A null result from the dialog still skips setSelectedItem, and only items whose mapping item is in changes get copied. I should check the other callers of showSelectionDialog, since their own casts may become redundant. A test should confirm that selecting from the dialog still sets the item, and that copying preserves the column items' mapping items.